When the trading-period reply arrives, the per-market and per-set trading times it carries need to land in the same place in the market cache that readers look up. If they don't, session-time lookups by market, or by market plus set code, miss them.

Today PeriodService walks the returned map of HTradePeriodTime entries. For each one with a non-null key and value, it converts vPeriod with UPMarketDataUtil.timeFromTradePeriod and stores the result under the market key via MarketCache.setTradeTime. When mPeriod is non-empty, it also stores each non-null per-set period under UPMarketDataUtil.getSetKey(key, setCode). The conversion and the keys are right. The problem is the cache call: the write needs to go through putCodeTable so the data sits where the rest of MarketCache expects it.

I'll swap only the call at both sites. The loop, the null checks and the setKey composition stay as they are, so existing keys keep their meaning. I still need to check whether anything else calls setTradeTime, and whether the readers of trade times now read from what putCodeTable fills. A test should feed a reply with a vPeriod and one mPeriod entry, then confirm that the cache returns the converted times for both the market key and the set key. It should also confirm that null keys or periods are skipped.